The category navigation screen is out of step with the code around it. Its app list should redraw whenever the network drops or comes back, so download and open buttons reflect connectivity. The three built-in store entries (Anzhi, Baidu, and the one for com.jalvaza.appstore) should be marked "to download" in the way the shared resource model now records that status.

Right now the activity overrides refreshGridView and notifyAppsChanged from BaseActivity, calls super, and then calls notifyDataSetChanged on appAdapter when it and its app list are non-null. Those hooks are probably not what BaseActivity fires on connectivity changes. The network callbacks look like notifyNetworkLost and notifyNetworkAvailable, though I still need to check that against BaseActivity. I'll rename the overrides and keep the bodies as they are, including the super call and the null guards. That way the adapter redraws on both network events and the existing behaviour stays. I'm not adding a third hook, because the redraw logic is the same either way.

SimpleResource is gaining a documented state field, where 6 means installed (the app opens) and 0 means download from url. AppResourceHelper already sets state to 6 for installed apps. The fallback store entries built here set type to 0. That field probably doesn't exist, and even if it does it isn't what click handling reads. So each of the three blocks should set state to 0. A test should check two things. First, that each store entry added to downList has state 0 and its package name. Second, that firing the lost and available callbacks on the activity triggers an adapter refresh, and does nothing when appAdapter is null.